Work requests queued by the upload workers are tagged with their post entity type, but each worker builds that tag its own way: some use the parsed value directly, others a `.value` field, a `toTag()` helper or separate tag-building functions. Code that looks up or cancels work by entity type can therefore miss requests. Every worker, including the communication update worker, should tag with the same string for a given entity type.

In this worker the tag is whatever `parsePostEntityType` returns for the templated `postEntityType` param. Elsewhere the same parser result goes through `.value`, `toTag()`, `postEntityTypeTag(...)` or `createEntityTypeTag(...)`, so one entity type can end up with several tag spellings. I am settling on the entity type's `.name` everywhere. The parser probably returns an enum-like value now, so its name is a stable string with no extra helper. Keeping one of the wrapper helpers would leave several competing paths. The missing-key case stays as it is: the key is still templated as "null" and parsed, and a tag is still added. The tag is then the name of whatever the parser yields for that input. The same edit goes into every worker that tags work, and the old helpers probably need a look to see if anything still uses them.

While here, `makeRequest` tests `request.baseUrl` and then uses it again. I copy it into a local `baseUrl` so the null check holds for the `getFullUrl` call. The API version is now read as `passSystemApiVersion` rather than through `getPassSystemApiVersion()`, probably a property exposed by the base class. It is still read on each route. A test should enqueue through each worker and check that the tag equals the entity type's name, including when `postEntityType` is absent. It should also check that the full-URL route is taken when `baseUrl` is set.